Several wallet screens call the shared title-bar setup with their own parameter names for the same settings: light theme, background colour, back action, more action and close action. Those calls do not fit the current signature. Screens also cannot pop the back stack to any entry other than "WalletFragment", and cannot pop that entry itself. The title-bar setup should accept those names, and callers should be able to choose the target entry and whether it is popped too. Existing callers must behave exactly as before.

Today `updateTitleBar` takes `isLight`, `bgColor`, `moreClick`, `backClick` and `callClick`. Screens pass names like `showWhiteTheme`, `showBack`, `titleColorValue`, `leftAction`, `onBackClick`, `rightAction`, `right1Config` and `right2Config`. I could rename the parameters, but old callers would break. Instead I add the new names as trailing parameters whose defaults chain back to the originals. For example, `showBack` defaults to `showWhiteTheme`, which defaults to `isLight`. The back-click aliases all chain down to `backButtonHandler`. At the top of the body I shadow the original names with locals taken from the end of each chain, so the rest of the function reads the same names as before.

Edge case: if a caller passes both an original name and an alias, the alias later in the chain wins. For example, `leftAction` overrides `backClick` for the back action. That precedence is implicit and worth knowing. Also, `titleColorValue` feeds the background colour, not any title text colour, so it only fits screens that mean it that way. That mapping probably needs a check against those callers.

`popWalletFragment` always calls `popBackStack("WalletFragment", 0)`, which keeps the named entry. I add `name` and `inclusive`, with defaults that reproduce that call. When `inclusive` is true, the flag becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The `FragmentManager` import needs a look. Tests should pin down three things: a call with no arguments keeps the "WalletFragment" entry, `inclusive = true` removes it, and each alias reaches the same click handler as its original name.